When an item's data can't be decoded, DestinationJourneyTypeAdapter's getView returns null. An adapter must never hand a null view to its host list or grid, so this can crash the list. Failed items should show as a blank category cell.

Right now getView decodes itemData inside a try block and prints the stack trace if decoding throws. After that it falls through to a path the comment says is reached only when decoding fails, and that path returns null. A BaseAdapter's host expects a non-null view from every getView call, so one bad item can probably break rendering of the whole list. The fix is to return a real but empty view. I inflate layout_category_item_view when convertView is null and attach a ViewHolder with the home_category_image and home_category_title views. If the list hands me a recycled view, I reuse it.

Because recycled views can carry a previous item's image, text and click listener, I clear all three: null drawable, empty title, null listener. I'm assuming a recycled convertView always holds this same ViewHolder, which still needs a check against the success path. A test should feed undecodable item data and assert that a non-null view comes back, with an empty title and no click listener.